Event search through the API wrapper ignores most of its filters. Level, age range, date range, country and direction are accepted by the method but never reach the backend, so results come back unfiltered. All supplied filters should be passed on so that searches return what callers asked for.

The search wrapper in Fiba3x3Api takes gender, when, query, level, ageFrom, ageTo, dateFrom, dateTo, country, direction, proximity, place and count. It only forwards gender, when, query, proximity, place and count to eventService.search and hardcodes null for the seven slots in between. So callers who set a level, age bounds, dates, country or sort direction get nothing from those settings.

The fix is to pass each argument into its matching position. The dates are java.util.Date here, but the service call probably wants a string query parameter. I'll format each one with an ISO date formatter from the util package, DateParser.formatIsoDate, and keep null as null so optional filters still drop out of the request. The eventService.search signature and that formatter still need checking. A test should confirm that each filter reaches the service in the right argument position, with the dates in ISO format, and that null dates stay null.